The reports search object claims to be Serializable, but writing it to an object stream fails: the raw JSON result and the list of selected reports hold types that cannot be serialized. So a search cannot be passed as a serializable extra or otherwise saved and restored. A round trip should give back the same patient, dates, token and reports, and each report should keep whether the user had it checked or unchecked.

RefertiSearch implements Serializable, and its plain fields (personalCode, pin, the two Dates, ssktoken) serialize fine. The fields jsonData, a JSONArray, and selectedReferti, an ArrayList of Referto, do not: neither JSONArray nor Referto is Serializable, so writeObject throws. I could make Referto Serializable, but that does not help with JSONArray, and the Referto list is built from the JSON by the constructor anyway. The simpler choice is to mark both fields transient. writeObject then calls defaultWriteObject, writes the JSON as its string, and follows it with one boolean per report for selectedValue. readObject reads the defaults, parses the string back into a JSONArray, and runs the existing constructor with the restored fields so the reports are built exactly as they were before. It copies jsonData and selectedReferti from that temporary instance, then reads the booleans in the same order. A JSONException during parsing becomes an InvalidObjectException.

The main risk is ordering. The rebuilt list has to come out in the same order and with the same length as the list that was written, which should hold because it comes from the same JSON through the same constructor. The constructor probably sets every report as selected, so the stored flags need to override that default. A test should check a round trip with one report unchecked: the flags should come back as true, false, true, and name, end date and ssktoken should match.